Several instrumentation-style tests each carry their own private copy of the code that walks Compose semantics under a view: collecting nodes, collecting their text, and tapping the nearest clickable ancestor of a node that shows a given text or content description. The copies drift. Some stop at the Compose root and some keep descending, and some wait for the text before tapping while others do not. Every test should find Compose text and trigger Compose clicks the same way. That way a fix to one lookup applies everywhere, and new tests can reuse it without copying it again.

In this test class, `nodes` walks a view tree. When it meets a `ViewRootForTest` it flattens the unmerged semantics tree through `flatten`, and it also keeps descending into `ViewGroup` children. `texts` maps those nodes to their `SemanticsProperties.Text` strings. The sort-picker test asserts the "순" labels through `texts`. It then finds the first node whose text is "리뷰 많은순", climbs `parent` until a node has `SemanticsActions.OnClick`, and invokes that action. The search, my-page and home tests each hold a near-copy. `SearchJobs12Test`'s `nodes` stops at the Compose root instead of descending further. `HomeRestJobsTest`'s `texts` only looks at the first child of a `ComposeView`. `MyPageJobsTest` walks all views to find a banner by content description.

The real need is to remove the duplication. I plan to move `nodes`, `texts` and `click` into the `kr.co.dralero.valrazo.application` package alongside `StandInApp`, and import them. I'll use two `click` forms: one takes a view and a text, and one takes a node directly, which my-page needs for its content-description match. I'd rather do that than give `click` a general predicate, because every caller is one of those two cases. The shared `nodes` should use the broadest traversal: Compose root semantics plus the view children. That covers the home and search cases. I still need to check that descending into a Compose root's view children doesn't list any text twice. The sort test's exact-list assertion would catch duplicates.

There is one behavioural difference. The text-based `click` in the search tests first waits on `StandInApp.awaitMain` until the text appears, and the shared version probably keeps that. In this test the wait is harmless, because the labels are already asserted present. Unused imports have to go: the Compose semantics imports here, plus `View` and `ViewGroup` wherever nothing else uses them. `MyPageJobsTest` keeps its own view-based `texts`, so it should import only `click` and `nodes` to avoid a name clash.

No new test is needed. The existing tests are the check. The sort picker still has to list exactly "랭킹순", "리뷰 많은순" and "평점 높은순", close after the tap, and show "리뷰 많은순" as the sort label. The my-page banner click still has to log the same ad event parameters, and the search and home tests have to keep passing with the shared traversal.